getRotatedBounds in SceneMath reads RotatedBounds fields by names that no longer describe them and still returns the old rectangle type. Fields and types across the codebase are being renamed to say what they actually hold. This method should read the half-width, half-height and vertical offset by their descriptive names and return the renamed rectangle type, so it compiles and reads clearly again.

Right now getRotatedBounds reads bounds.offsetX, offsetZ, sizeX and sizeZ, decodes each with a fixed multiplier, and returns a Rectangle2. RotatedBounds itself now calls the two extents halfWidth and halfHeight. The corner math there treats them as half-extents rotated by sine and cosine, and the width/height tables depend only on halfHeight. So the method has to follow the new names: offsetY in place of offsetZ, halfWidth in place of sizeX, halfHeight in place of sizeZ, and Rect as the return type. offsetX keeps its name.

This is a rename only. The multipliers must stay exactly as they are, because direct reads of encoded fields have to use the same factor the getters use. Changing a constant by accident would quietly corrupt the bounds. The same goes for the Position calls that give the translated shifts and depth: I keep them as they are. Callers that hold the result as Rectangle2 probably need updating and still need a look. A test should give a rotated rectangle a known offset and known half-extents, then check that the returned bounds match what the method computed before the rename.